When the order-report request in YourReportFragmentContract gets a non-2xx HTTP reply, the fragment view is never told. Any loading state stays put and the user sees nothing. An HTTP error should reach getOrderReportsFail with "Request Fail", the same message a transport failure gives.

Right now getOrderReport's onResponse branches first on response.isSuccessful(). On success it checks the body's status and calls getOrderReportsSuccess or getOrderReportsFail with the server's message. A non-2xx reply falls through the outer if with no else, so no view method runs. Transport failures already pass "Request Fail". The fix is an else on the isSuccessful check that calls getOrderReportsFail("Request Fail"). The Javadoc needs to say that HTTP errors now get that text too.

I reuse the transport-failure string and do not try to read the error body. For a non-2xx reply, response.body() is probably null, so reading a message from it could throw. Sibling contracts such as SearchForDoctorActivityContract get the same fix. A test should mock a non-2xx response and check that getOrderReportsFail receives exactly "Request Fail" and that getOrderReportsSuccess is not called.